The LinkedIn sign-in code keeps the same values in two places. The result codes returned by the web sign-in screen and the long profile field path exist once in the register screen and again in the web sign-in activity, held in line only by a comment. If one copy is edited and the other is not, the register screen may stop recognising the result or get different profile fields. Each value should have a single definition that both paths read.

Today RegisterActivity declares RESULT_CODE_WEB_AUTH_LINKEDIN_OK and RESULT_CODE_WEB_AUTH_LINKEDIN_CANCELED as private constants. requestLinkedin builds its profile URL from a hardcoded string holding the full field list. LinkedinConnectWebActivity repeats both codes and keeps its own PROFILE_PATH, marked "same fields as RegisterActivity.requestLinkedin". It also reads the API host from the linkedin.url property inline. Nothing ties these copies together except that comment. The web activity's result is handled in the register screen, so a mismatch would probably break the web flow without any error.

I am making RegisterActivity the owner. The two codes become package-private, and I am adding a package-private LINKEDIN_PROFILE_PATH that requestLinkedin joins to its API host. The web activity then uses RegisterActivity's values, and its host comes from a new GlobalVars.LINKEDIN_API_URL, next to the existing LINKEDIN_WWW_URL. Package-private is enough if both activities share a package. That probably holds, but I should confirm it. requestLinkedin still uses the fixed host and does not read linkedin.url, so the two paths still differ there. I am leaving that alone. The request URL stays character-for-character the same, and a test should check that. It should also check that a web sign-in ending in OK or cancel is handled correctly in onActivityResult.